The song list screens are wired to a playback listener in the old `playback` package, whose callbacks (player changed, media scanned, sort changed and so on) do not match the events PlaybackActivity actually forwards from the service. The song list should refresh on real playback events.

SongListFragment currently implements the PlaybackListener from the `playback` package. It refreshes its adapter on onPlayerChanged, onMediaScanned, onDataChanged, onSortChanged and onAdapterUpdated, and does nothing on onSelectionCleared and onSearchClosed. Those names describe list and adapter events rather than playback. The class comment says the fragment receives playback callbacks only while resumed and only when hosted by a PlaybackActivity. The activity probably dispatches through the shared `callback.PlaybackListener`, which FileListFragment and PlayerSongView are also moving to. If so, this fragment would stop compiling or never be called.

I am switching the import and mapping the callbacks onto the interface's seven methods. Meta, queue, playback-started, repeat and shuffle changes each call refreshAdapter. onPlayerConnected and onPlayerDisconnected stay empty, which matches FileListFragment, which also does no redraw on connection changes. I am keeping one refresh per event and not adding filtering, because adapters likely need the playing row re-highlighted whenever the current item or state changes. Subclasses that override the old names still need a check. A test should confirm that each of the five events triggers refreshAdapter and that connect and disconnect do not.